Saving a question or an answer silently fails on devices whose language writes numbers in non-Latin digits, such as Thai with Thai numerals. The update matches no row, so changes to votes or chosen answers are lost. Answers loaded from storage also always report as unsynchronised. Updates should find the row whatever the device locale, and loaded answers should keep their stored sync state.

Both Answer.update and Question.update build the where clause with String.format("%s = %d", MySqlHelper.ID, id), which uses the default locale. Under a locale like th-TH-u-nu-thai, %d renders the id in Thai digits. SQLite then compares the id against text it cannot match, and the update returns 0. I could build the clause by string concatenation, or pass "_id = ?" with selection arguments, but passing Locale.US to the existing String.format is the smallest change and keeps the current style in both classes. Separately, the Answer(Cursor) constructor never reads COLUMN_SYNCHRO, so every loaded answer has synchro false. The comment there says this outright. I will read the column as an int and treat 1 as true, which is probably how the boolean put into the ContentValues is stored.

The provider test should set the default locale to Thai with Thai numerals before calling update on the question and the answer. It should assert that each update returns 1 and that the stored values read back. Afterwards it restores Locale.US so the setting does not leak into other tests.